Form and fragment helpers such as hideKeyboard, sanitize, showErrorDialog and viewBinding are imported from scattered packages (extensions, extension), and bold-span helpers from support, utils, spans and styling. Screens should pull these from one shared home each, so call sites stay consistent and the old duplicate locations can go away.

ValidateCodeFragment imports hideKeyboard, sanitize, setFragmentWindowFlags, showErrorDialog and viewBinding from extensions, and boldSpanFrom from support. Other fragments get the same helpers from extensions or extension, and bold-span helpers from support, utils, spans or styling. The same utility sits in several places. I am consolidating them: form and fragment helpers into app.form, span helpers into app.ui.support, next to SmsConsentHost. In this fragment that only means changing import paths. Call sites keep the same names, so nothing else in the file changes.

I do not re-export or alias the old locations. That would keep the duplication alive. Not every helper moves: setTrackedOnClickAction, biometricFlag and saveCredentials stay in extensions. One investments screen imported extensions.appViewBinding, so it needs app.form.viewBinding aliased back to appViewBinding. I should check that the moved signatures match the old ones, especially boldSpanFrom from its two old sources. The check here is that every affected module compiles.